The vertex decoding routine in MeshDecoder is full of explicit float casts on expressions that are already float. This applies to the position and UV step sizes, the decoded positions and UVs, and the unpacked normals. Some of these expressions also cast a variable that is already an int to int. This clutter makes the decoding math harder to read and triggers redundant-cast warnings in the IDE and static analysis. I want these expressions to read cleanly. The decoded vertex data must not change at all: the same buffer has to produce identical positions, texture coordinates and normals.

In the decoding loop, each vertex fills eight floats in v. There are three positions from dd and bbmin, two texture coordinates from ddd and uvmin, and three normal components scaled by iAdj. Every one of these expressions is already of type float. Take a short read from bb, widened to int, multiplied by a float step and added to a float minimum: the result is float. nbb divided by steps is a float divided by a float. So each outer (float) cast does nothing. In the octahedral normal branch, oix is declared int, so writing (int)oix is also a no-op.

I am going to strip the outer casts and the (int) on oix, and leave the arithmetic itself alone. I keep the (int)bb.getShort() casts where they wrap the buffer read. They are also technically redundant, but they tell the reader that the stored short is signed and is widened before it is scaled. That is a real part of the format's meaning. I also leave the (float) on steps and inside the iAdj denominator for now. Those casts convert int expressions, and removing them belongs to a separate decision. I only want to drop casts that are plainly float-to-float or int-to-int.

Precedence is the main thing to check. Removing an outer cast must not change grouping. The negations on v[idx*8+2] and v[idx*8+7] now apply directly to the parenthesised float sum, which is the same value as negating the cast result. The OpenGL texture-coordinate flip, the sign handling for the z normal, and the nlen computation all read back from v. They see exactly the same stored floats. The uvzero path and the octahedral-versus-raw normal branches are unchanged in structure.

Other files in the project probably receive the same kind of cast cleanup, and each needs the same check: does the cast change a type, or only restate it? A good test decodes a known mesh buffer before and after. It should compare every entry of the vertex array bit for bit, covering both normal encodings and both the uvzero case and the populated UV case. With a different rounding path, an approximate comparison could hide a difference, so it should be exact equality.